The comments in LoginAccountStore describe the blank check as "dc.j_2.w", which is an unclear name that matches nothing in the code. The code actually calls StringsKt.isBlank. The comments should name the check the code really uses, so readers can follow the documented filtering and merge rules.

Three comments in LoginAccountStore refer to a check called "dc.j_2.w". One is in the javadoc of the list rewrite method, which says entries are dropped when both sid and phone fail it. One is the note in saveSidAccount that the null check must come first. One is the javadoc of mergeAccount, which says the newer field wins unless it fails the check. The code next to saveSidAccount already calls StringsKt.isBlank, so that unclear name is just a stale label for isBlank. I am replacing it with StringsKt.isBlank in all three places and keeping the rest of each sentence as it is.

This is a comment-only edit. The logic of saveSidAccount, mergeAccount and the rewrite method stays exactly as it is, so there is no behaviour to pin down with a test. The same kind of label probably appears in other classes, so I am fixing the matching comments there in the same pass.